The Qi Men chart view rebuilds the whole plate image on every repaint, even though the plate has already been drawn when the chart is computed. Scrolling, invalidations and other redraws therefore redo all the drawing work for no reason, which wastes CPU and can make the view feel sluggish. The plate should only be regenerated when the view size or the navigation bar height actually changes. Separately, the horse-star lookup table is written out inline twice, once in the calculation and once in the text summary. It should come from one shared definition.

Right now Draw_CallFunction calls DrawPan(w,h) unconditionally on every draw and then blits m_scBitmap at y = Global.MyMenuHei+3. The note I'm about to add says the plate is already drawn when QiMenRun runs. If that holds, the per-frame DrawPan is pure repetition: the bitmap already holds the current plate, and onDraw-style callbacks can fire often. I should confirm in QiMenRun that it calls DrawPan itself; the skip is only correct if that is true.

I want to skip the redraw when the cached bitmap already matches the target geometry. From the comparison I'm writing, DrawPan evidently sizes m_scBitmap to Math.max(w,60) wide and Math.max(h-Global.MyMenuHei-3,60) high, so I compare against exactly those expressions. If the view resizes or MyMenuHei changes, one of the dimensions differs and DrawPan runs again. An invalidation flag would be another option, but comparing dimensions needs no new state and covers both triggers directly. I still need to check that DrawPan really uses those sizes. If it rounds or pads them differently, the check would fail every time and nothing would be saved.

There are edge cases. m_scBitmap must be non-null before the first draw, which again depends on QiMenRun having run first. I need to check whether any code path reaches Draw_CallFunction earlier. Also, anything else that changes the plate's appearance without a resize, such as settings or theme changes, now has to trigger a DrawPan itself, or the stale image stays on screen. I should look for callers that mutate display state and rely on the next draw to pick it up.

The horse-star table {6,3,0,9} is built inline in two places: in the grid setup, where G(ZHI_GONG[...]).ma[0] is set from hb%4, and in the text summary, indexed by gz[3]%12%4. I'll hoist it into a static final MA array beside RING and FLY, with a comment mapping each hour-branch group to its horse branch. This also stops a fresh array being allocated on each call. For tests, the horse-star palace and the summary text should stay the same for all four hb%4 classes. A repeated draw at a fixed size should not call DrawPan. A size change, or a MyMenuHei change, should call it.